The web screen's tests cover a page calling through its bridge and closing with a recharge result. They do not cover two other things the screen does. The first is how it reacts when a page's certificate is not trusted: it asks the user once, and later errors go on without another prompt. The second is how it lets a page pick an image and returns the chosen file to the page. Either could break unnoticed. I want tests that pin both behaviours down as they stand today.

The test class already has helpers for this. It opens the activity on a page URL with open(pageUrl) and gets its view with webView(). It drives the main looper through shadowOf(Looper.getMainLooper()). Existing tests check the finishing state and the result intent. Nothing yet calls the view's WebViewClient or WebChromeClient directly, and that is where the certificate prompt and the file chooser probably live. So I can reach both through Robolectric's shadow of the view, without touching the activity's code.

For the certificate case, I build an SslError with SSL_UNTRUSTED, a null certificate and the page URL. I pass a hand-made SslErrorHandler that counts calls to proceed(). The first onReceivedSslError must not proceed at once. It should show a dialog, which I fetch with ShadowDialog.getLatestDialog() and cast to the appcompat AlertDialog. Then I click its positive button and idle the looper, because the click listener may post work. After that, proceed has been called once. A second error sent through the same client must go straight on, with the count moving to two and no click in between. That pins "ask once, then remember" rather than "ask every time". I deliberately reuse the same handler and error, so the count covers both calls.

For the file chooser, I call onShowFileChooser with a lambda as the ValueCallback and null params. Then I read the next activity started for a result from the activity's shadow. The test should fix its action as ACTION_PICK. I then feed back RESULT_OK with a content URI as the data through receiveResult. The callback must get an array holding exactly that one URI, which single() checks. Passing null params assumes the chooser does not need them. If it does, the test will show it.

These need new imports: DialogInterface, SslCertificate, SslError, SslErrorHandler, AlertDialog and ShadowDialog. No production file should need to change. If either test fails, that reveals a real mismatch with the behaviour I expect, and I need to look at the activity's clients.